The mobile and phone fields on the pay form are bound against the wrong parts of their components. The mobile field is set up through a generic list helper rather than the mobile-number input binding. The phone field enables, hints and clears views that don't match the component's actual binding layout. Both fields should be bound to the proper input layout and edit text, so their hint, enabled state and initial empty text apply where the user sees them.

In the pay form's bind block, the mobile input goes through ListFactory.bindMobileInput along with its hint string. The phone input then mixes two ways of reaching its binding. It enables `binding.inputView` directly, sets the hint on `getBinding$app_productionRelease().inputView`, and clears `textView`. That doesn't match how the other input components are driven now: the card input, for example, goes through `inputLayout` for hint and enabled state. I'll switch the mobile field to InputAdapters.bindMobileNumberInput, keeping the same null first argument and hint resource. It belongs with the other input adapters that this method already calls, rather than with a list factory.

For the phone field I'll always use the getBinding$app_productionRelease() accessor. I'll enable and set the hint on `inputLayout`, and clear `editText`, so the hint sits on the layout and the text reset hits the editable view. The null-check on phoneHint stays, so a missing string leaves the existing hint alone. I still need to confirm that the phone component's binding actually exposes `inputLayout` and `editText`, and that the mobile adapter exists with this signature. A test should check that, after binding, the phone layout is enabled, carries the hint, and its edit text is empty.